The entity adapters that wrap generated entity search and readAll calls still catch AppException separately from InformationalException, wrapping both in AppRuntimeException. The entity operations they call probably no longer declare AppException, so these catch clauses are dead and may now stop the build. Every affected adapter, including the training program member adapter, should compile cleanly against the current entity signatures. Each should still turn a checked InformationalException from the underlying call into an unchecked AppRuntimeException, so callers' exception behaviour stays the same.

Each lookup method in TrainingProgramMemberAdapter fills in a key struct and calls the generated entity. The calls are searchMemberTrainingPrograms, searchTrainingProgramMembers, searchTrainingProgramMembersForConcernRole and searchTrainingProgramsForParty. Each returns dtls.items(). The try block has two catch arms, one for AppException and one for InformationalException, and both rethrow the error wrapped in AppRuntimeException. The same shape recurs in other adapters: certification, taxonomy version, payment frequencies, licence renewal and status history, characteristic, payment options, wait list entry and others.

My reading is that the entity methods these adapters call probably declare only InformationalException now. Java rejects a catch for a checked exception that the try body cannot throw, so the AppException arm is either a compile error or at least dead code. I still need to confirm the entity signatures before relying on that. Adding a throws clause or a broader catch would keep the dead path alive and hide real signature changes. Dropping the AppException arm and its now-unused import is the smallest fix, and it matches what the code actually throws. The InformationalException arm stays exactly as it is, so wrapping into AppRuntimeException is unchanged.

This has to be applied to every adapter that uses the pattern, not just this file. A stray leftover would keep the build broken. Any adapter whose entity method really does still throw AppException must keep its handler, so each one needs checking. A test should pin down that each adapter method returns the entity's items. It should also confirm that an InformationalException raised by the entity surfaces as an AppRuntimeException wrapping the original.